The leaderboard binding classes, along with the other hand-maintained bindings near them, look up child views through a project-local helper, ViewFinder. Each file calls it differently: findChildViewById in one, findView in another, find in a third, and one file even uses a separate R.ViewIds holder. That makes the bindings hard to read and review side by side. LeaderboardViewBinding should look up its views through the standard AndroidX view-binding helper, as the rest of the bindings do, with no change in which views are required, their order, or their types.

Today LeaderboardViewBinding imports app.ui.binding.ViewFinder and uses ViewFinder.findChildViewById for each required view. The views are arrow_open_leaderboard, clicker, column_names_container, community_title, content, content_container, divider1 and divider2, then the empty-state container and texts, the header, the title, the leaders RecyclerView, the three column labels and text_container. Each lookup sets id first, casts the result (except for divider1 and divider2, which stay plain View), and breaks out of the missingId block on null. So only the first missing view in that order is reported. Nothing about this flow is wrong. The problem is that the lookup goes through a helper whose shape differs from file to file.

The need comes from that spread. LeaderboardsMenuBinding calls ViewFinder.findView, LeaderboardsScreenBinding calls ViewFinder.find with R.ViewIds constants, and BraraNiaScreenBinding calls ViewFinder.find with no cast at all. The same concept has three call patterns, and a reader cannot tell whether they behave alike. I am moving all of these files onto androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings use. In this file that is the smallest possible edit: the method name already matches, so only the import and the class qualifier on each call change.

I could instead keep ViewFinder and just make its method names uniform. But that keeps a project-owned helper copying a library function, and each binding would still depend on code only this project knows. Using the AndroidX class makes these files read like ordinary view-binding code. It also probably lets ViewFinder go away once no file refers to it. That still needs a search across the project before deleting anything.

The edge case I care about is whether the old helper and ViewBindings.findChildViewById search the same set of views. The AndroidX version walks the children of a ViewGroup root and returns null when the root is not a ViewGroup. I need to check ViewFinder's implementation to confirm it did not also match the root view itself or search in some other way. If it did, a layout whose root carries one of these IDs would start failing. The cast stays unchecked. As the existing comment says, a view with the right ID but the wrong class still throws ClassCastException at the cast rather than taking the missing-view path. The order of checks does not change either, so the reported missing ID stays the same.

Beyond this file, the module that holds LeaderboardViewBinding must have the androidx.viewbinding artifact on its classpath. Whether it already does needs a look at the build configuration. The sibling bindings need the same switch. LeaderboardsScreenBinding also has to move from R.ViewIds to R.id, and the typed calls in BraraNiaScreenBinding need to compile against the AndroidX signature, which is generic over the view type.

A test should inflate or build a view tree containing every required ID and assert that bind fills each field. For each required view, it should then remove that one view and assert that bind fails and that the error names that view's ID, the earliest missing one. One more case should give a correct ID to a view of the wrong class and confirm that ClassCastException is still what surfaces. That pins down the behaviour the existing comment promises.